Color lookups across the app go through a project-specific ColorHelper wrapper in app.lifecycle. This duplicates what the AndroidX support library already provides. We want every caller to use the standard library lookup directly, so the wrapper can eventually be retired and there is one consistent way to resolve color resources.

PagerIndicator's constructor resolves the paint colors for the inactive and active dots, gray92 and colorPrimaryV2, through ColorHelper.getColor(context, id). The call shape matches ContextCompat.getColor(context, id). So in this file the fix is to swap the import for androidx.core.content.ContextCompat and rename the two calls. The paint styles and the dotSpacing setup stay as they are. I am assuming ColorHelper does nothing beyond delegating to the theme-aware lookup. That still needs a quick check of its body before I rely on it.

The same migration runs through the Java views: PreOrderPrecheckCardView, CounterView and LoyaltySegmentSheet. In the Kotlin files I import ContextCompat aliased as ColorHelper, so their call sites compile unchanged while the dependency on the app wrapper goes away. After that, a search should confirm that nothing still imports app.lifecycle.ColorHelper. No behavior should change. A test only needs to confirm that both paints still get the expected resource colors.